The line-drawing helpers in this connector base class are hard to read and hard to maintain. The helpers are computeChildBounds, distributeByY, distributeByX and drawBranches, along with the setters for connection support and input connection type. Parameters and locals carry opaque names like ai, ai1, aflag, vo1, vo2, i, j, k, l, i1, point2 and componentwithlines, so the logic of bounds, nearest-first ordering and trunk-and-branch drawing can only be followed by tracing every variable. I want these renamed to names that say what they hold, with the documentation kept in step. Behaviour must stay exactly the same.

This class provides the shared geometry for components that draw connector lines to their children. computeChildBounds walks the filtered children and skips any that are not ComponentWithLines or that report no connection support. For the rest, it tracks the min and max x and y of each child's input connection point and collects the children into an optional list. It clears a single-slot "all dotted" flag as soon as a child is TYPE_SOLID. It returns false when the model is collapsed or when nothing qualifies. The two distribute methods split children around a midpoint into two vectors, each sorted nearest-first, with ties placed after existing entries. drawBranches then walks such a sorted vector and draws a trunk step and a branch for each child.

The behaviour is fine. The problem is the naming. Every parameter and local is a bare letter or a type-derived name, so the doc comments end up describing "points above i go into vo1". A reader has to map four output arrays named ai through ai3 onto min x, max x, min y and max y by reading the assignments. In drawBranches, point, point1 and point2 hide which point is the running trunk position, which is the corner and which is the child's input.

I'm doing a pure rename and nothing else. In computeChildBounds the outputs become minx, maxx, miny and maxy, the flag becomes alldot, the accumulators become xMin, xMax, yMin and yMax, and the counter becomes count. In the distribute methods the parameters become children, mid, first and second, with distance, otherDistance and index in the insertion loop. In drawBranches the points become trunk, corner and input, and restDotted replaces flag, since it records whether every remaining child is dotted. The setters take support and type. I could also tidy the code while in here, for instance by collapsing the near-identical distributeByX and distributeByY into one method, switching to generics, or dropping the trailing null assignments. That would mix behavioural risk into what should be a mechanical change, so I'm leaving structure alone. Related files are getting the same treatment, with mouse-event parameters becoming me and the ShellListener parameters becoming e, so the naming stays consistent across the code.

The things to keep exact are the comparisons. The strict less-than that sends a point at exactly mid into second stays unchanged. The strict greater-than in the insertion loop is what places equal distances after existing entries, and it stays too. The initial values of Integer.MAX_VALUE and MIN_VALUE stay as they are. Each output array is still written only when non-null, and still only after count is found to be non-zero. The alldot flag is still set true before the collapse check, so callers see true even when false is returned. In drawBranches the inner scan still starts at the current index, so the trunk is solid while any remaining child is solid. The horizontal and vertical branches must still update trunk.y and trunk.x respectively.

The Javadoc on distributeByY and drawBranches refers to the old names, so it has to be rewritten with mid, first, second, startX and startY. The worked example of mid 100 with y values 90, 60 and 95 should still produce 95, 90, 60 in first. Subclasses call these protected methods positionally, so renaming parameters should not affect them, though a quick search for any javadoc or comments in subclasses that quote the old names is probably worthwhile.

A regression test should pin down the ordering contract. It should cover the documented example, ties landing after existing entries, and a point exactly at mid going to second. computeChildBounds should be checked for the collapsed case, the no-qualifying-children case and mixed solid and dotted children. The test should also check that null output arrays are tolerated.